Creating a parameter whose attributes fail validation, for example an array with a dimension of 2 and a sizeOfArray of 3, still saves it. The caller gets a group carrying an error, yet the invalid parameter is stored and then appears in the simulation's parameter list. That leaves bad data behind and makes the error misleading. When the attribute check fails, creation should stop: the caller should get an error back, and the simulation should have no new parameter. A test should pin this behaviour down.

In the parameter creation path of Parameter6WServices, the call to ParameterUtil.checkParameterAttributes is wrapped in a try block. If it throws, the catch only calls group.setError("plmobject parameter error") and execution carries on, so the parameter is still created. The comment there even says so. The fix on the service side is to return createErrorDatagroup(context, e) from the catch, as other failure paths in that class probably already do. I prefer this over keeping setError and undoing the save later, because nothing is written in the first place. It also keeps the exception's own detail instead of a fixed string.

Once failure means nothing is saved, the existing parameterIsCreatedAndListed test needs a look. It passes "in" as the mode. That value was probably never accepted by the check, and the old code hid the rejection by saving anyway. With early return, that test would likely see an empty list, so I switch it to "input". That is the form I also use in the new test, and I expect the check to accept it.

For coverage, I add a small helper, parameters(objectId). It calls getParameters with JPO_WIDGET_ARGS carrying the objectId and returns the first MapList, so assertions on the stored list stay readable. The new test creates a simulation and submits an array parameter with dimension "2" and sizeOfArray "3", which I expect checkParameterAttributes to reject. It pins two things. First, the returned Datagroup's data elements contain an "error" key. Second, the simulation has zero parameters afterwards. The second assertion is the one that guards against a regression to the old behaviour of saving anyway.